Tapping "阅读记录" on the My tab leads nowhere today, because the read-record route has no page behind it. Readers need to see the articles they have read, filter them by reading progress, and open an article from that list.

The route "pages/user/read-record" is registered with a null page class, so the "阅读记录" entry on the My tab cannot render anything. The page component (GenPagesUserReadRecord) exists, along with its article list and book list state, but it is not hooked into the route table. Its row component also needs registering. Two refresh callbacks inside the page return a promise expression that the Kotlin side probably does not type as UTSPromise<Unit>. I will cast those so the page compiles once it is actually referenced. Wiring the existing page into the route seems better than writing another screen. The fetch reads the filter refs directly, so the filter value has to be written before reloading.

The test should sign in, tap "阅读记录", and assert that the current page is the read-record route. It should check that both seeded articles are listed. Then it applies the progress filter "精读文章" and confirms that only a2, the article at stage 2, remains, while a1 at stage 3 drops out. Tapping an article should try to navigate to /pages/read/article/phone. That page is not built yet, so the test checks for the expected error log.